AddToListActivity, the screen that adds a user to a Twitter list, refers to the support library and to the app's own packages by short, unclear names. These include a base class b_2, a callback interface af.a_2, a loader type n, methods such as f().b(...), s(), d() and m(), and packages like d, g, h, c. None of these match the public support-library API or the app's current package layout. So the class is hard to read and probably does not build against the current library. It should use the standard names and keep its behaviour exactly as it is.

Today the activity extends android.support.v7.app.b_2 and implements af.a_2<TaskResult<Void>>. To start work it calls f().b(0, bundle, this) with "list_id" and "member_id" in the bundle. It has three callbacks, all named a: one takes an id and a Bundle and returns an n, one takes a loader and data, and one takes only a loader. The nested AddMemberLoader extends android.support.v4.content.a_2, does its work in d(), and gets its context from m(). The creation callback calls s() on the new loader before returning it. Read in context, these are the parts of the usual loader pattern. The activity is an AppCompatActivity, the interface is LoaderManager.LoaderCallbacks, and n is Loader. f().b is getSupportLoaderManager().restartLoader, s() is forceLoad(), d() is loadInBackground(), and m() is getContext(). The app imports follow the same pattern. ErrorLogger, Account, UserListData and DialogHelper belong under the debug, model and util packages. TaskResult belongs under tweecha2.model, and AccountManager, Preferences and TwitterClientProvider belong under tweecha2.util.

The cause is naming, not logic. So I want a rename that keeps every call where it is. I won't restructure anything, and I won't change the loader's type parameters.

One choice is whether to make AddMemberLoader generic, AsyncTaskLoader<TaskResult<Void>>. That would be cleaner, but it means changing what loadInBackground returns and how onCreateLoader assigns the loader. ListMemberActivity and EditListActivity are being moved over in the same way, and they keep the raw AsyncTaskLoader. So I'll keep the raw type here and leave loadInBackground returning Object. That keeps this a pure rename. Tightening the types can be done separately later.

Two semantics must stay the same. First, the call has to be restartLoader and not initLoader. Each tap passes a fresh bundle, and initLoader would reuse the existing loader with id 0 and ignore the new list or member. Second, forceLoad() has to stay in onCreateLoader. AddMemberLoader doesn't override onStartLoading, so without it the background work would never start. The progress dialog is still shown when the loader is created and dismissed in onLoadFinished. The connection check in addMemberToList still only reports failures through DialogHelper.handleException and then goes on to call createUserListMember. Those calls now receive getContext() where they used to receive m(). The bundle keys the constructor reads stay "list_id" and "member_id".

The same renames have to happen everywhere these names appear. EditListActivity and ListMemberActivity need the same base-class, callback and loader changes. So does anything else that imports the old d, g, h or tweecha2.c/h packages; I still need to check which classes those are. Once the packages are renamed, a missed import will fail to compile, so the build will find any leftovers. I also need to make sure every @Override still lines up with a real supertype method. The override annotations will flag any callback that maps to the wrong method.

For testing, the first check is that the project compiles against the published support library with no leftover short names. After that, a test should show three things. Adding a member calls onCreateLoader with id 0 and the bundle carrying both ids. The loader actually runs, which proves forceLoad is still called. onLoadFinished dismisses the dialog. A second add with different ids should reach the loader with the new values, which proves restartLoader is still used.